In the environment manager, if the very first attempt to load environment variables from the server fails, an error dialog appears but callers then crash because they get nothing back to check the length of. A failed first load should instead behave as an empty list.

getEnvironmentVariables(access) returns the cached environmentVariables field. With access false it skips the server call. With access true it fetches, and on failure it shows an ErrorDialog and keeps the previous array. The method's own comment admits the flaw: before any fetch has succeeded the field is still null, so a failed first fetch hands null back to callers, and they fail when they read its length. This probably happens when the server is unreachable as the frame opens.

I prefer to fix this in the catch block rather than add null checks at every call site. When the field is still null after the error dialog, I set it to an empty EnvironmentVariable array. A stale but valid array from an earlier success stays untouched. I also update the doc comment to match. A test should force the first fetch to fail and check that an empty array comes back, not null. It should also check that a failure after a success still returns the earlier array.